The animation state code still types its remembered state holders as the project's own MutableState2 wrapper. StateUtils2 and other Compose-facing code in the app are moving to the real androidx.compose.runtime.MutableState. Until this file follows, its casts and declared types no longer match what rememberStateValue returns, so it won't compile. It should use the same Compose runtime state type as the rest of the code.

Right now the animation routine remembers a holder from StateUtils2.createStateHolder and casts it to MutableState2 before assigning it to an AnimatedValue. It also declares listenerState and specState as MutableState2, taking them from StateUtils2.rememberStateValue. StateUtils2 now hands back androidx.compose.runtime.MutableState from rememberStateValue, createStateHolder and mutableStateOf. The createStateHolder result is built through wS0.g, whose exact nature is unclear. So the MutableState2 types here no longer match. The smallest consistent fix is to import MutableState and use it in these three places. Keeping a MutableState2 shim and converting between the two types would be worse, because the sibling code in the word UI and ComposeSwitchLambda is dropping MutableState2 altogether.

One thing needs a look: the holder cast assigns to AnimatedValue. That only compiles if AnimatedValue is a supertype of MutableState or stands in for it. I need to confirm this rather than assume the assignment was fine before. I also add the Function2 import to match the other files, probably for a later lambda use in this class. The remembered-value logic, the spring spec rebuild when the threshold differs, and the channel creation stay as they are. A test should check that the animation still remembers one state across recompositions and still rebuilds the spec when a visibility threshold is given.